The base activity's callback that runs once requested permissions are granted is called startLocationService. Yet screens use it to open the camera, the gallery, a call dialog or to save images. The name misleads anyone reading or overriding it. Give it a name that says what it does.

BaseActivity.requestPermissionsIfNeeded calls startLocationService(requestCode) when the permissions are already held. onRequestPermissionsResult calls it after a grant, and calls onPermissionDenied otherwise. The base body only logs the code. Subclasses override it and switch on the request code. In this activity, 8 picks a photo from the gallery and 9 opens the camera. Nothing about location is involved, so the name hides the real contract. Its obvious counterpart is onPermissionDenied, so I'm renaming it onPermissionGranted to pair with that.

This is a rename of an overridable method, so every override has to move in step. An override left on the old name would not compile, because its @Override annotation and its super call name a method the base class no longer declares. That includes this activity's override, its super call and the comment near photoDialog that names it. DiscernCameraActivity, ChangeHeaderIconActivity, RecommendActivity, OrderReceivingActivity, PersonalDataActivity and AddCarActivity change the same way, along with the comments that mention the old name. I still need to check that no other caller or override remains. A test should confirm that granting code 8 or 9 still reaches pickPhoto or the camera path.